ComposeDialogWrapper declares its function-typed parts with the unclear names J3.e_2, J3.a_2 and J3.c_2: the interface it implements, the onClick field, both constructors, and the casts before UploadScreenKt.ActionButtons. Standard Kotlin lambdas and the other compose wrappers in the UI layer should be able to pass straight into this class, with no adapters or mismatched types. The class should declare the standard Kotlin function interfaces for zero, one and two arguments. Behaviour for both kinds must stay exactly as it is.

Today the wrapper implements J3.e_2 and holds onClick as a J3.a_2. It picks one of two composables by kind. The first constructor sets kind 0 and takes two strings, two flags, onClick and changed. The second sets kind 1 and stores a J3.c_2 in arg1 and a J3.a_2 in arg2. The default branch casts them back to those types, then calls UploadScreenKt.ActionButtons with changed | 1 run through T.b_2.D, and returns w3.z_2.a. These J3 names probably stand for the zero-, one- and two-argument function shapes, but that is not clear from the names alone. Code that already speaks in kotlin.jvm.functions types cannot hand its lambdas to this class cleanly.

I will change the types only and leave the logic alone. The class will implement Function2, onClick and the kind-1 onClick parameter become Function0, the kind-1 arg becomes Function1 and arg1 becomes Function0. The default-branch casts will match, and the constructor doc comment will describe the new types. An adapter layer between the two sets of types would also work, but it adds indirection to every call site. ComposeSheetWrapper, ScreenContent3 and SurfaceCardContent move to the same standard types at the same time, so mixing old and new types is avoided.

Some things still need a look. UploadScreenKt.ActionButtons must accept Function0 and Function1 in those positions, or the casts will compile but the call will not. The method that currently returns w3.z_2.a must satisfy Function2's contract, and it may still be named g. A test should build both kinds with ordinary Kotlin lambdas and invoke the wrapper. It should check that kind 1 reaches ActionButtons with the same callbacks, flags and adjusted changed value, and that no ClassCastException comes from the arg1 and arg2 casts.